The RSS service controllers report results with bare numbers like 0, 1, 9 and 10. The UI callbacks switch on the same numbers. This is hard to read and easy to get out of step. Result codes should have shared names that every controller and listener uses, with no change in behaviour.

Right now ExportOPMLController sends a different bare integer from each exit. It sends 1 when mChannelManager is null, 9 when FilePath is null, 2 when there are no channels, 10 when anything in the try block fails, and 0 after the file is written. CategoryActivity matches on 0 and 10 with a comment to explain each one, and AddChannelActivity matches on a longer list. I want one set of named constants in the service package, ResultWrapper, so that the meaning sits next to the value. I'll replace the literals with these constants and not add a new enum. The service callback carries an int, and switch cases need compile-time constants, so int constants are the natural fit.

Every value must stay exactly the same. ERROR_UNKOWN must stay 1, ERROR_FILE_NOT_EXISTED 9, ERROR_UNKNOWN_CHANNEL 2, ERROR_EXPORT 10 and SUCCESS 0. Otherwise senders and listeners that I miss would quietly go out of step. The existing misspelling ERROR_UNKOWN needs a look, and I'll keep the name consistent everywhere it is used. The import controller, refresh controller, online-channel controller, search controller and the activities that switch on these codes all need the same swap. The activities will need the import added. A test should pin each constant to its old number and check that export still reports 9 when the path is null and 10 when writing fails.